Activities pass intent extras and result codes to each other as hard-coded literals. Examples are the string "EXTRA_PRODUCT_POSITION_KEY", "OPERATION_INDEX_KEY", and the magic result code 11 from the settings screen. If the sender and receiver drift apart, data silently goes missing. Both sides should share one definition for each key and code.

Right now MainActivity's result callback calls sync(true) only when the result code equals 11. It opens DetailActivity with a position extra keyed by the literal "EXTRA_PRODUCT_POSITION_KEY". HistoryActivity and UnloadService both put the operation id under "OPERATION_INDEX_KEY". Each receiver probably reads its own copy of the same string, and the number 11 must match whatever SettingsActivity sets. Nothing ties the two sides together, so a typo or rename breaks the handoff with no error. The old key name "INDEX" also hints at a list position when the value is actually an id.

I'll have each receiving activity own its constants: SettingsActivity.SYNC_REQUESTED_RESULT, DetailActivity.EXTRA_PRODUCT_POSITION_KEY, and OperationDetailActivity.OPERATION_ID. Callers will reference those instead of literals. I'm choosing this over a shared constants class because each contract then lives with the screen that interprets it. The receivers, and SettingsActivity where it sets its result, still need a look so they use the same constants. The indexOf -1 case for a product that is no longer selected stays as it is. A test should check that choosing to sync in settings triggers sync(true), and that the detail screens receive the expected position and id.